The network callbacks do not agree on their hook names. Some override getResult, getSuccessCode and getErrorCode, while others use getFailureCode or successCode and failureCode, and the BaseCallback import differs between files. Every callback should override one consistent set of hooks on one shared base class, so handlers read alike.

HelpDetailsTask extends BaseCallback and overrides three hooks. getResult returns response.body().obj. getSuccessCode ignores the SUCCESS argument, calls super with 800 and returns 800. getErrorCode calls super with 801 and the msg, then returns 801. Its sibling callbacks name the same hooks differently: VerifyCodeCall uses getFailureCode, and the express and clinic callbacks use successCode and failureCode. The base class is also imported from three packages: app.net.task, common.net.base and app.task. I am settling on parseResponse, onSuccess and onError, with the base class in app.net.base. In this file I rename the three overrides and keep the super calls pointing at the new names.

The behaviour stays as it is. The result is still body().obj, and the codes are still 800 and 801 regardless of what is passed in. The base class itself is probably renamed in a file I still need to check. Because every subclass overrides these methods, any subclass still using the old names has to be updated at the same time, or the @Override checks will fail the build. A test should confirm that the callback still reports 800 on success and 801 on failure, that msg reaches the base onError, and that obj is returned as the result.